The binding class for the floating movie details view exposes fields called titleText, posterImage, ratingText and closeButton. These no longer match the view's contents: a coming-soon heading, a movie poster, a price and a watch-now action. Callers need accurate field names.

FloatingMovieDetailsBinding holds final references to the container, two text views, an image view, a description, and a button, all assigned in the protected constructor. Their names describe a generic details card: a title, a poster, a rating and a close button. The layout now shows a "coming soon" label, a price instead of a rating, and a button meant to start watching. So the names mislead anyone wiring up the view. Binding field names normally follow the view ids in the layout XML. I probably need to check that the layout ids match comingSoonMoviesText, moviePoster, priceText and watchNowButton, and that any Activity or Fragment using the old names gets updated.

I'm only renaming fields and their assignments. The constructor signature and parameter order stay the same, so anything that calls it keeps working. detailsContainer and descriptionText keep their names. A quick check is that inflating the binding gives non-null views under the new names, that the price and button are the expected widget types, and that nothing still refers to titleText or closeButton.